Several bugs in the RTC wrapper give wrong callbacks and state. The first-remote-audio-frame event reports the local user's id, not the remote sender's. A token expiry leaves the room as an ordinary leave and loses the real reason. The join send timestamp never gets recorded. Muting all remote audio or video sends subscribe messages that drop the other track or ignore stored per-user mute state. Other problems: a per-user volume entry outlives the user, a crash when muting video after the local stream is gone, and a screen-setup thread that is never stopped. Applications see misattributed events and lost media. Fix these.

Reading the remote-track path, the check for an unmuted audio stream calls eventHandler.onFirstRemoteAudioFrame with localUser.getUserId(). Every app listening for that event therefore hears about itself, never about the remote user whose audio started. The uid is already in scope there, so I pass it instead. In the same spirit, the user-leave handler drops the remote stream mapping but leaves the uid in UidToVolumeState. I remove that entry next to the stream removal so volume tracking does not keep stale users.

In onTokenExpire the code calls plain leaveRoom() and then fires onTokenExpire. The leave is then reported as an ordinary leave, not a token expiry. Constant.BRTCUserOfflineReason already has a token-expire value, so I call leaveRoom with BRtcUserOfflineReasonTokenExpire. I still need to confirm that the reason-taking overload forwards the reason where the no-arg form hard-codes one. Next, the join path sets joinRoomSendTs only when it is already non-zero. Starting from zero, it is never written. The intent is to stamp the first send, so the test must be for zero.

The two "mute all remote" loops are where state goes wrong. In the audio loop, videoMutes is looked up by streamId, a String. audioMutes is also checked by String but written with Integer.parseInt(streamId). So the maps are probably Integer-keyed, the video lookup probably never matches, and the audio containsKey check always passes. The result is that remoteVideoMute stays true and every resubscribe drops video. I key both maps by entry.getKey() instead of reparsing. The video loop builds its subscribe message with audio hard-coded to false, so unmuting remote video silently drops audio. I take that flag from the stream's own isMuteAudio state instead of a blanket value. The audio loop instead reads the other track's state from videoMutes.

The screen-setup handler runs on its own thread, and cases 2 and 4 unpublish, remove, release, recreate and re-add the local stream right there. Every other stream mutation goes through the worker handler, so this rebuild can race with them. I post the rebuild to handler and keep the case-3 screen setup where it is. Once posted, the stream may already be released by the time the runnable runs, for example after a leave. So the runnable returns early if localBoomStream or its stream is null. I update the comment to say where each step runs. In destroy, mScreenSetupThread is never quit, so I quit it when non-null after the worker handler teardown.

The local video mute path may create or release the local stream before reading it. The comment already warns about this, but localBoomStream can still be null there, which throws on getBRtcStream. I add an early return in that case. I leave the later stream reads as they are, because they sit behind the same guard.

Tests should check these points. The first-remote-audio callback carries the remote uid. Token expiry reports the token-expire leave reason. joinRoomSendTs is non-zero after one join and not overwritten on a second. After a user leaves, no volume entry remains for them. Muting all remote audio, then unmuting, keeps a user's earlier video-mute state. Unmuting all remote video keeps audio subscribed for unmuted streams. Muting local video with no local stream does not crash. Destroy leaves the screen-setup thread stopped.